Turning a coroutine Deferred into a ListenableFuture through ErrorDisplayer.asListenableFuture does not work yet. Its resolver case (mode 0) is still parked with the unbuilt callbacks. The future should settle with the deferred's value, cancellation or failure, and carry its debug tag.

This file holds the rest of ProviderFactory: supertypes and modes that nothing in the core creates yet. Its attachCompleter still carries the mode 0 case. That case casts owner to Deferred but keeps it typed as Job, hooks invokeOnCompletion up to the completer and returns payload. Only mode 12, the add-card screen's prepared payment request, is live in the class. So ProviderFactory(0, this, "Deferred.asListenableFuture") cannot be handed to CallbackToFutureAdapter.getFuture until the class itself is a Resolver. That is the need now that ErrorDisplayer is built against the real adapter, kotlinx Deferred and a ListenableFuture<Any?> return.

I am moving only mode 0 into the class and leaving the other modes here for when their callers come back. Adding the Resolver supertype for one mode means the class's attachCompleter returns null for any other mode for now. I keep the owner typed as Deferred so the handler can read getCompleted(). The header comment here must now say mode 0 lives in the class. The completion handler has to cover three outcomes: a null cause sets the completed value, a CancellationException cancels the future, and any other throwable fails it. A test should pin all three and check that the future's tag is payload.